The dialogs test class is meant to check the app's dialogs: the About dialog with its disclaimer and copyable embed code, and the language picker. It also has a sign-in test. That test opens the SSO dialog, expects `SignInActivity` to start, feeds a mismatched callback into the process-wide `SsoManager`, and checks the error text. Because of it, the whole class depends on shared global sign-in state and needs a teardown hook to reset that state. I want this class to cover only the dialogs, so its tests stay independent and do not depend on how the SSO flow is built.

Today `DialogsTest` runs against `MainActivity` in Robolectric. Besides the About and language tests, it has `signInOpensSignInActivityAndDialogShowsError`. That test clicks the sign-in content description and then the open-browser button. It reads the next started activity through `shadowOf(rule.activity)`, and it calls `SsoManager.handleCallback` inside `runBlocking` with a state that does not match. It then expects the error from `SsoManager.state` to appear inside a dialog, and the open-browser button to be enabled again. `SsoManager` is a singleton, so the class also needs an `@After` that calls `cancelLogin()` and `clearError()` so no spinner or error leaks into the next test.

The problem is coupling. One test pulls in coroutines, Robolectric activity shadows, a global object, and callback-state checks. Every other test in the class then runs in the shadow of that shared state and depends on the teardown being correct. I would rather delete the sign-in test than make the reset more thorough or isolate `SsoManager` per test. Giving the singleton a per-test instance would mean changing production code just so a dialog test can run. Without the sign-in test, the `@After` has no purpose, so it goes too.

Other things have to follow. The imports only the removed code used become unused: `assertIsEnabled`, `SsoManager`, `runBlocking`, `After`, and `shadowOf`. I need to check the rest of the file before dropping anything else. `hasText`, `hasAnyAncestor`, `isDialog`, `assertEquals`, and `assertNotNull` are probably still used by the About and language tests, so I leave them alone. The comment about the default en-US locale still applies to the remaining tests.

One thing is still open. This drops the only coverage shown here for rejecting a callback with a mismatched state and for the activity launch. I should check whether SSO callback handling is tested anywhere else. If it is not, a focused test of `SsoManager` should cover state-mismatch rejection without going through the UI. The remaining dialog tests should keep passing unchanged and no longer need any cleanup between runs.